When a pass-through push message arrives, the id it is stored under can repeat the id of a message already saved on the device, for example one received by another user who logged in earlier. Then messages can clash or be lost. Every stored push message, whichever path it arrives by, should get an id unique across all users.

In MyPushMessageReceiver the two entry points number new messages differently. onNotificationClicked takes PushMessageDao.getId() + 1, while onMessage takes PushMessageDao.totalcount() + 1 before calling saveMessage. The old comment in onNotificationClicked already points at this gap. As I understand it, getId() counts every user's messages and totalcount() probably counts only the current user's. Since messages are never deleted, only the all-users count always gives an id nobody else holds. A per-user count can hand out an id that another account's message already took.

The fix is to have onMessage use getId() + 1 as well. I'm leaving totalcount() alone rather than changing what it returns, since it probably feeds other per-user counts such as unread badges. I'll also replace the stale comment with one that explains why the id is unique. One test should have two users on one device receive a mix of notifications and pass-through messages, then check that each message is stored under its own id for its user and nothing overwrites anything.